Fragments that use the delegated view-binding property keep their first binding forever. After a fragment's view is destroyed and recreated, such as on back navigation, the binding still points at the old views. This leaks those views and makes updates go to views that are no longer on screen. The binding should follow the view's lifetime. Declaring a binding for a fragment's own view should also take less boilerplate.

Right now `getValue` returns the cached `binding` if there is one. Otherwise it invokes the static `bind` on the generated class and caches the result. The class already has a `DefaultLifecycleObserver` whose `onDestroy` goes through a main-looper `Handler` (probably posting `remove()` so the binding stays usable during teardown). But nothing ever registers that observer, so `binding` is never cleared. I want `getValue` to resolve the view once and register the observer with `view.findViewTreeLifecycleOwner()`. For a fragment's root view that is the view lifecycle owner, not the fragment itself. Registration happens only on the path that creates a new binding. After a clear, the next access binds against the new view and registers with the new owner. If no owner is found, the call is null-safe and the binding simply persists as it does today. I'm also making `lifecycleObserver` non-private.

The subclasses disagree on the abstract method's name: `getRootView`, `rootView` and `viewOf` all appear. `BindingViewProperty` uses only one type argument with an `Any?` receiver. They all need to align on `getView(thisRef: S)` with both type parameters. Nearly every subclass is "requireView() on a Fragment", so I'll add a reified `viewBinding()` helper for that case. A test should show that after the view lifecycle reaches destroyed and a new view is created, the next access returns a binding whose root is the new view.